The settings screen's binding names its seven buttons by position (btnFirst through btnSeventh) and its switch as switchAutoClean, even though the switch shows and writes the "recommend" preference. The click listeners are numbered too, and their numbers don't follow the button order: the first button opens the user agreement and the sixth shares the app. Anyone reading the binding or the tests has to trace the callback wiring to learn what each control does. Each button, click listener and the switch should be named for its action, so the code and the tests read plainly.

Today the settings binding exposes btnFirst to btnSeventh, a switch called switchAutoClean, seven listeners mCallback1 to mCallback7, and an inverse listener mCheckedlistener1. The wiring in executeBindings connects them out of order. btnFirst gets mCallback6 and btnSecond gets mCallback2. btnThird gets mCallback3 and btnFourth gets mCallback7. btnFifth gets mCallback5, btnSixth gets mCallback1 and btnSeventh gets mCallback4. The tests show what each press does. Sixth shares, second opens the market page, third opens FAQ and seventh opens storage. First opens the agreement, fourth opens the privacy policy, and fifth toggles recommend. The switch's inverse listener writes into viewModel.getRecommend(), so "auto clean" is simply the wrong name for it. The cause is plain naming debt: names by position and by index carry no meaning.

I will rename by what each control does. The buttons become btnAgreement, btnRate, btnFaq, btnPrivacy, btnRecommend, btnShare and btnStorage. The switch becomes switchRecommend. The listeners become agreementClickListener, rateClickListener and so on, one per button. The inverse listener becomes recommendCheckedListener. I am not reordering or renumbering the IndexedClickListener indices. Each listener keeps the index it has now (privacy 7, recommend 5, faq 3, share 1, agreement 6, storage 4, rate 2). The dispatch that switches on that index probably keys its behaviour on those numbers. Renumbering them to match button order is tempting, but it would risk swapping actions for no gain. Only the field names change, so behaviour stays identical.

A few smaller clean-ups go along with this. The parameters ToolbarBinding and ViewModelRecommend in the onChange handlers start with a capital letter. That reads like a type, and in onChangeViewModelRecommend it differs only by case from the local viewModelRecommend used elsewhere. They become lower camel case. The local androidxDatabindingViewDataBindingSafeUnboxViewModelRecommendGet becomes recommendChecked, since that is what it holds. The comment explaining the mismatched order still matters, because the indices still don't follow button order. I'll keep it and reword it to name btnAgreement, btnPrivacy and btnShare.

The fields live in the abstract base class, so it has to change too. That means its public fields, its constructor parameter names, and the Javadoc that currently says "auto-clean switch". The subclass passes the views to super by position, so renaming the parameters doesn't affect which view lands in which field. The assignment order in the base constructor still needs a look to be sure each field takes the matching parameter. Dividers divide1 to divide7, layoutContent, and the tvTitle handling are left alone.

These are public fields, so any caller still using an old name fails to compile, which makes the sweep easy to trust. The activity or fragment code, and anything else that touches binding.btnX or switchAutoClean, still needs checking. So do any layout view ids that might be expected to line up with these names.

For tests, SettingsTest should press each button by its new name and assert the same intents as before. The assertions are the share ACTION_SEND with the recommend message, the market URI, the FAQActivity and StorageActivity components, and PrivacyPolicyActivity with the agreement or privacy link. Pressing btnRecommend should flip switchRecommend and persist setting_recommend. The test that presses btnRate and checks the activity isn't finishing should move to the new name. DataBindingTest should keep asserting that switchRecommend follows viewModel.recommend when it is true and when it is set to false. Together these pin down that the renaming changed no behaviour.